Every call to the shared HTTP post helper has to wrap its two callbacks in a reply(...) adapter, even though all it does is forward the server-answer and no-answer cases. The wrapping is noise in every request method. Callers should pass the two callbacks straight to post.

Right now BaseHttpUtils declares an OnReply interface with onReply and onNoAnswer. It also has a static reply(Consumer, Consumer) that builds an anonymous OnReply from two consumers, and post takes that OnReply. Every caller only ever uses reply to turn two lambdas or method references into that object. That includes SphyHttpUtils' claimList and updateMedicineFeel, which check getCode() == 200 before calling onSuccess. The interface adds nothing. I'll drop OnReply and reply and have post take the two Consumer<T> values directly: one for a server answer, one for no answer, where the bean carries code 400. The generic bound T extends BaseHttpBean stays. A subclass with its own reply(...) would shadow nothing, but a search for leftover reply( or OnReply uses is worth doing.

The call sites change mechanically, and the bodies of the lambdas stay the same. In SphyHttpUtils the 200 check for claimList and updateMedicineFeel still routes non-200 replies to onFailed, and claimList still also requires non-null data. Callers whose failure listener takes no argument keep their bean -> listener.onFailed() adapters. Lambdas passed straight to a generic Consumer<T> parameter should infer T from the Class<T> argument just as they did through reply. Still, I'll compile every HttpUtils subclass to confirm. A test should pin down that a no-answer reaches the second consumer with code 400, and that a server reply reaches the first.